The splash screen's ads-initialization listener implements an opaque interface, a4.c_2, through a method named a() that takes an a4.b_2. Readers can't tell what it is for. It should use the real Mobile Ads SDK initialization-complete interface and types, so its purpose is obvious and it keeps in step with the SDK.

Today SplashInitListener is a stateless singleton. It implements a4.c_2 and overrides a(a4.b_2 status), which ignores the status and only reads SplashActivity.initialValue. Its whole job is to be the callback handed to the ads SDK's initialize call in SplashActivity. Those opaque names hide that, and they break as soon as SplashActivity calls MobileAds.initialize directly, because that call expects an OnInitializationCompleteListener.

I'll switch the class to implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). I'll also update the doc comment that refers to a(). The body stays as it is, ignoring the status, and INSTANCE stays the shared instance. I'm not adding logic here, because the behavior shouldn't change.

SplashActivity has to expose initialValue and call MobileAds.initialize with INSTANCE. The neighbouring listeners also move off opaque names. A test should confirm the class compiles against the SDK interface and that passing INSTANCE to MobileAds.initialize works.